A call profile loaded from a file in a schema below 7, where the service is stored apart from the fields, does not read back correctly after it is saved. Its list of used services also shows the wrong thing for the service field. Saving and reloading should keep the service, the other fields and the place intact.

SerializeTo always writes schema 10 as the header. It then checks m_schema < 7, and for an old profile it still writes serviceIsSet and the separate service. On reload, the reader sees schema 10 and does not expect those values, so the field list and the coordinates after it are read from the wrong place. When reading an old schema, the service has already been moved into field 4, so writing it apart is both wrong and unneeded. I will tie the condition to the schema actually written, the current one, instead of m_schema. That keeps the header and the body consistent. Dropping the branch entirely is the other option, but tying it to the written schema keeps the intent readable.

There is a second bug. The method that looks for field 4, probably listUsedServices, returns String.valueOf(f.id), which always gives "4 " and not the service itself. It should return f.value.

A test should build a schema 6 stream with a service of 3, field 101 set to "abc", and coordinates 40,50. It should read that stream, save it, and read the result again. It should then check that field 4 is 3, field 101 is "abc", the place is (40,50), and the used services are "3 ".